The save path in SaveActivity is hard to read. It uses local names like mImageName1 and extr_cache. The m prefix suggests a member field and the trailing 1 hints at a second one that doesn't exist. The screenshot helper stores a value in a temporary only to return it on the next line, and finishSave spells out the View class fully even though it is already imported. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same file name, same saved path, same logging, same return values.

The image save routine builds a timestamped name with second resolution, appends ".jpeg", and creates the File in dirImages. It builds a "file://" URI string that is only logged. After the stream is flushed and closed, it publishes StorageConfig.savedImagePath. The locals carrying the name and URI are called mImageName1 and extr_cache. Neither name says what it holds, and the m prefix wrongly implies a field. I'll rename them to imageFileName and fileUri. They are locals, so every use is inside this method: the File constructor, the URI string, the log call and the savedImagePath assignment. Nothing outside the method should need to change.

The screenshot helper draws the view into a canvas and then puts trimTransparent's result into a variable named trimmed just to return it. I'll return the call directly. The existing comment about a null result passing through to callers stays true, because the value is unchanged. In finishSave, the fully qualified android.view.View.GONE can become View.GONE, since View is already used unqualified in the class's implements clause.

I'm deliberately not touching anything else I notice along the way. That includes the no-op file.renameTo(file), the manual close inside try-with-resources, the one-second name collision the comment describes, and the null-on-empty capture. Changing any of those would alter behaviour, which this cleanup must avoid. No test should need to change. If any exists, it should confirm that the saved path still ends in the folder, the timestamp and ".jpeg", and that an all-transparent capture still yields null.